When the exam paper list is loaded and the network request fails, or when no request is sent at all, the loading dialog stays open. The screen hangs and the user never sees the papers already saved on the device. A failed or skipped load should close the dialog and list the stored papers.

Today the loader builds a Volley string request to the getCenterInfo4CTA endpoint. It passes ExamPaperResponseListener for success and null for the error callback. If the request fails, nothing runs. The loading dialog is probably dismissed only inside the response listener, so it stays up and the cached papers are never listed. There is a second gap: when the enclosing condition is false, nothing is queued, so no listener ever fires and the dialog is left open in that path too.

For the error path I want a small error listener that forwards an "error" marker to ExamPaperResponseListener. That way one place handles listing the database papers and closing the dialog, rather than copying that logic. I still need to check that the response listener really treats "error" that way. For the skipped path I simply dismiss loadingDialog, guarding against null. A test should check that the dialog closes both on a Volley error and when no request is queued.